Several Robolectric test classes each repair ARouter's static state with their own reflection hack. ARouter is initialised once per JVM and keeps the first test's application, so later tests route from the wrong context. This copy-pasted workaround is fragile and order-dependent. Every test should get a correctly pointed router automatically, without per-test setup.

Right now this Myself test keeps a companion helper, routeFromThisApplication, that sets _ARouter's static mContext to the current RuntimeEnvironment application through ReflectionHelpers. A @Before calls it, and other classes such as SettingActivityTest and CertificationTest import and call it too. HomePageTest, PatientListTest, TeamsTest and MessageViewHoldersTest each carry their own variant. Only TeamsTest also resets mHandler to a Handler on the current main looper, and the others probably need that as well. MyConsultsActivityTest goes further and destroys and reinitialises the router. LoginInterceptorImplTest even pins method order so its gate runs first.

I'll fix this once, in the test application. Robolectric loads a Test-prefixed application in place of the manifest's BaseApplication, so a TestBaseApplication whose onCreate resets both mContext and mHandler covers every test. Then this helper, its @Before, the ReflectionHelpers and Before imports, and all the callers in other classes can go. A sound check is that navigation tests still start their pages in their own application when run in any order, including LoginInterceptorImplTest without FixMethodOrder.